The Npc class puts an NPC into its resting state in three separate places: after a step reaches the next tile, when wander decides not to move, and in onStep. Each place repeats the same two statements. Any change to how resting works has to be made three times, and the copies can drift apart. The resting behaviour should be defined once, with no change to how it behaves.

Right now there are three places that set state 1 and then load restTimer from mode & 255. One is the update branch where state is 2 and waitCount is above zero on a tile. Another is the else branch in wander. The last is onStep, whose comment says isBlocked has already set state 1. I'm pulling those two statements into one private helper and calling it from all three spots. That keeps the order the same, state first and then the timer. I'm keeping onStep as a public method that delegates, not making it the shared entry point, because onStep is probably called from advance or other classes. Its name describes a step event, not resting.

Nothing should change in behaviour. The countdown still decrements before the below-zero check, so with mode & 255 equal to N the NPC waits N+1 ticks. A test should check that after each of the three triggers the state is 1 and restTimer equals mode & 255. It should also check that wandering resumes on the same tick as before.